The search results screen has fallen out of step with shared code that other screens already use in its updated form. The preference store now exposes the stored wishlist, cart item count and user data as plain properties. The search view model's keyword search and CMS block calls take differently named arguments. The filter models and the product adapter also have updated shapes. The search fragment still uses the old forms, so it no longer builds. It needs to build again and to keep its current behaviour for searching, sorting, filtering, paging, the wishlist and the cart.

Today the search fragment talks to the preference store through setter and getter methods. It calls setUserWishlist after a wishlist add or remove, and setUserCartItemCount after an add-to-cart whose summed quantity is higher than the stored count. Sibling fragments such as the see-all and deals screens are moving to property assignment on the same store: userWishlist, userCartItemCount and userData. The fragment already reads prefManager.userCartItemCount and prefManager.userData as properties, so only the writes lag behind. I'll turn both setUserWishlist calls and the cart count setter into assignments. The comparison that decides between the success toast and the failure path stays exactly as it is.

The keyword search runs in three places: the paged loadData, the sort popup and queryFilters. Each call passes named arguments that the view model no longer accepts. userFilterData becomes userFilter, pageNo becomes page, and isAppend becomes hideProgress. cmsBlock now takes input instead of identifier. I'm renaming the arguments and keeping the values, so loadData still passes page != 1 and the sort and filter paths still pass false with page 1. One thing I can't settle from this file is whether the view model still decides between appending and replacing results from the same flag. The comment in loadData says page 1 replaces the list and any other page appends, and the sort and filter paths clear the adapter themselves. The view model's handling of hideProgress probably needs a look so that comment stays true.

Several types have also changed shape. OtherFilters now names its field attribute_code, and ChildCategories uses isSelected where this code passed isHide = false, so the category rows still start unselected. SearchProductAdapter and the wishlist mutation now expect an ArrayList, so the empty initial list and the single WishlistItemInput are built with arrayListOf. The see-all screen already passes arrayListOf to the same mutation. The wishlist id still falls back to "0" when no user data is stored.

In showCustomPopup, popupWindow is a nullable var set to null and dismissed later with a safe call. I'm making it a lateinit local instead. That only works if it is assigned before any option click can fire, which it presumably is once the PopupWindow is built further down the function. If it weren't, the click would throw instead of silently doing nothing. The leftover safe call on a non-null type is only a compiler warning, but I may as well tidy it.

I'm not touching the fragile parts that have nothing to do with the renames. The cart sum still forces each item non-null with it!!, and success is still inferred from the cart total going up. Other files take part in the same migration, including the deals fragment, whose scroll listener now uses loading and loadMore as properties. The scroll listener this fragment builds may need the same treatment, and I'll check it before calling the build clean.

A test should pin down the behaviour that the renames could quietly change. Loading page 1 should replace the results, and page 2 should append them. A sort or filter change should clear the adapter, reset noMoreProduct and request page 1. A wishlist add or remove should store the returned items as the user wishlist. An add-to-cart that raises the summed quantity above the stored count should store the new count and show the success message, and one that doesn't should leave the stored count unchanged.